The daily reminder receiver in AlarmModuleReceiver works, but its local names mislead anyone reading it. The shared preferences handle is misspelled. The calendar used to schedule the next alarm is called a UTC time when it is really today at 21:00 in the default time zone. The one-day offset has a vague name. There is also a stray trailing semicolon. I want the code cleaned up so the names say what the values are, with behaviour left exactly as it is. Someone maintaining the notification and alarm logic should not be misled about time zones or units.

Right now onReceive reads the "AppPref" shared preferences and compares the stored "DayNoti" day-of-year with today's. If they differ, it copies the incoming extras into an Intent for NotificationService and starts it as a foreground service on O and later. It then builds a Calendar set to 21:00:00 and schedules alarm code 100 at that time plus one day. The logic is fine, but the names are wrong. sharePrefence is a misspelling. utcTime suggests UTC, but Calendar.getInstance() uses the default zone, as the existing comment about day 100 and day 101 says. timeNew says nothing about being a 24-hour span in milliseconds.

I'm only renaming locals, which is the smallest fix. The preferences become sharedPreferences, the calendar becomes todayAt21, and the offset becomes oneDayMs. I also drop the Java-style semicolon after startForegroundService. I'm not touching the scheduling itself. Adding exactly 24 hours instead of using Calendar.add(DAY_OF_YEAR, 1) can drift across a DST change, and MILLISECOND is never zeroed, but fixing either would change behaviour and belongs in its own change. The preference key "DayNoti", the file name "AppPref", the request code 100 and the extras keys all stay exactly the same, so the stored state and the pending alarm still match what other code expects.

Because these are all local variables, nothing outside this function needs updating. It's still worth a quick search in case any comment elsewhere mentions the old names. A test should pin down that a receive on a new day starts the service, stores the day, and calls AlarmModule.createAlarm with code 100 at 21:00 today plus 86,400,000 ms. A second receive on the same day should start no service.